The shared helper that FTP and SFTP commands use to report transfer statistics to listeners has a misspelled name, "fireStatiscitEvent". It is confusing to read, search for and extend. The helper should have a correctly spelled name everywhere, and its behaviour should not change.

The abstract base class FtpCommand defines a protected method, fireStatiscitEvent, which takes the listener list, a FtpStatisticListener.Statistic and a long value. It returns early when the list is null. Many commands call it: RETR, RETR_NEWER, RETR_MULTIPLEFILES, DELE, STOU, LISTNAMES, APPEND, STOR_MULTIPLEFILES and the SFTP GET and APPEND commands. They report sizes and counts through it. The typo is only in the name, so the fix is a straight rename to fireStatisticEvent. I could keep the old name as a deprecated forwarding method, but it is protected and lives inside the command hierarchy, so updating every caller is cleaner.

Every subclass call site has to change at the same time, or the build breaks. I also need to grep the rest of the project, including tests and any further subclasses, for leftover uses of the old name. The compiler will flag any I miss. Arguments, call order and the null guard stay the same, so the existing statistics tests should still pass unchanged.